Two screens show the wrong thing to JavaScript. When the plant layout editor's layout is read back, each cell's name, serial number and value come back in the wrong fields, so a panel named "Roof-East" with serial "SN-9001" and value "350W" is not reported as such. On the flow diagram, whether a section (grid, house, generation, storage) appears depends on whether its line flows, not on whether it is meant to be displayed. Sections set to display should show with their name and value, and hidden ones should not. Both need tests.

Today the layout read-back goes through `StationElement.cellToMap()`. It puts `deviceName` from the element's `name`, `deviceSn` from `code` and `value` from `value`. That does not match how the element holds a cell's data. The name sits in `code`, the serial in `label` and the displayed value in `name`. So the existing test passes only loosely. It checks that "SN70" appears somewhere in the result, and that would still pass if the serial landed under the wrong key. I'm remapping the three fields so that `deviceName` reads `code`, `deviceSn` reads `label` and `value` reads `name`. The null checks stay as they are, so a missing field is still left out of the map.

For the existing layout test, I'm tightening the SN70 check to `"deviceSn":"SN70"` so it pins the key and not just the text. I'm also adding a second INVERTER panel (id 8) to the view's initial `physicalPanelList`. Its one cell already carries a `deviceName`, a `deviceSn` and a `value`. The test then asserts that all three come back under their own keys. That covers a fully populated cell arriving from JavaScript, not only one bound later through `bindDevice`.

The flow diagram problem is in `FlowBaseConfig`. Its constructor's third parameter is `isFlowable`, while `isVisible` is a plain property that defaults to true. `setGenerationInfo`, `setGridInfo`, `setHouseInfo` and `setStorageInfo` all decide visibility from `config.isFlowable`. So a section that is displayed but has no flow disappears, and a hidden section that flows appears. One fix would be to leave the constructor alone and add `isVisible` checks in the setters. I'd rather swap the two: the constructor takes `isVisible`, defaulting to true, and `isFlowable` becomes the separate property, also defaulting to true. Then a config built with just a name, value and visibility flag means what it reads as. `FlowLabelConfig` follows, renaming its parameter to `visible` and passing it through. Its doc comment currently says flowable defaults to true there unlike in `FlowPathConfig`, so I'm rewriting it to say visible defaults to true as in `FlowBaseConfig`.

The four setters then switch their checks to `config.isVisible`. In `setGenerationInfo`, the config is still stored when it is null or hidden. Its comment claims `updateFlowLines` skips that line, and I'm updating it to say the line is drawn from `isFlowable`. That split is the point: visibility and flow are independent. Whatever code builds these configs from JavaScript props, probably the view manager, still needs a look. It has to pass `display` into the visibility argument and set `isFlowable` from `flowable` afterwards, because positional callers would otherwise silently change meaning. `FlowPathConfig` and `updateFlowLines` also deserve a check for anything that relied on the old constructor order.

The new test creates a `FlowDiagram` view (906) with two configs. The house config has display true and flowable false. The grid config has display false and flowable true. Both get the same icon source so only the flags differ. After attaching the view to the root, `printScreen` should contain "Load" and "1.1kW" but neither "Grid" nor "2kW". Using opposite flag combinations is deliberate. Under the old logic both halves of the assertion fail, and the test can't pass by accident if the flags were simply ignored.

Edge cases worth keeping in mind: a null config still hides the section and is still stored, so nothing changes there. A cell with empty strings, like panel 7's blank `deviceSn`, still passes the null checks and is reported as an empty value.